The fragments, this reports screen among them, inflate and own their data-binding objects through odd placeholder types (DataBindingBase2, DataBindingDefaults, DataBinderMapper2, IncludedLayouts) rather than the standard AndroidX data-binding library classes. This makes the fragments harder to read, keeps them apart from the rest of the Android toolchain, and hides what they really depend on. Each fragment should refer to the real AndroidX data-binding types directly, and inflation and lifecycle behaviour should not change.

Today onCreateView in ReportsFragment reads ReportsBinding.CLASS_INIT so the binding classes get initialised. It then takes the mapper from DataBindingDefaults.mapper and inflates fragment_reports through DataBindingBase2.inflateInternal with attachToParent false and a null component. The result is cast to ReportsBinding and stored. Later the field is read back as DataBindingBase2 to call setLifecycleOwner with the view lifecycle owner, and again to return its root, with a null check before each use. The two unnamed imports are standing in for androidx.databinding.ViewDataBinding and DataBindingUtil, and I can't see a reason to keep that indirection. So I'll import those two classes instead, read the mapper from DataBindingUtil.sMapper, call ViewDataBinding.inflateInternal, and type the local variables as ViewDataBinding. The call arguments, the cast, the null guards and the choice of getViewLifecycleOwner over the fragment itself all stay exactly as they are.

Other fragments use the same pattern: ReturnSaleFragment, RespiteCalculatorFragment, ReturnableSaleFragment, ReturnableSaleDetailFragment and OnlineCartListFragment. They need the same swap. Where they import IncludedLayouts, that becomes the nested ViewDataBinding.IncludedLayouts. OnlineCartListFragment goes through DataBinderMapper2 and a plain inflate, so it needs its own look. I still have to check whether ViewDataBinding really exposes inflateInternal and a root field the way these call sites expect.

A test should confirm that each fragment still inflates its layout, returns a non-null root view, and attaches the view's lifecycle owner.